The null checks in the GlobalModule provider factories and related classes go through a helper class, ParamChecks, in the unnamed package. They should use the Kotlin standard runtime's null-check helpers, the same checks the rest of the Kotlin-facing code relies on. That removes the dependency on an ad-hoc utility and keeps null-rejection behaviour consistent across the codebase.

Right now GlobalModule_ProvideArcusHelperFactory resolves the logger and metrics from their providers. Before building a new ArcusHelper, it checks those two values and the workManagerProvider and remoteConfigurationManagerProvider fields for null with ParamChecks.checkNotNull, passing each name as the message. The same helper appears in GlobalModule's constructor, SingleEntryCache, RestoreSettingsTask, DataBindingAdapters and the other factories. I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The call order and names stay exactly as they are, so the first null still fails at the same point and carries the same name. DataBindingAdapters also uses checkNotNullParameter, checkNotNullExpressionValue and a one-argument checkNotNull. Those map to Intrinsics methods of the same name.

The change has to cover every file importing ParamChecks, including ones I haven't opened yet. I still need to look at whether ParamChecks can be deleted afterwards or still has callers. A small test should pin that a null logger or provider still throws and that a full set of inputs still returns a fresh ArcusHelper. The exception type Intrinsics throws may differ from ParamChecks', which is worth checking. Sharing stays with the ScopedProvider in GlobalInjector.